The ad config manager has two log messages whose wording is garbled: "getPlatformStrategy" sits where the plain word "get" belongs, giving "Failed to getPlatformStrategy ads config, local cache is empty." and "dsp getPlatformStrategy configProcessor error!!!". This confuses anyone reading the logs. The code that pulls entries out of the server-info map is also needlessly verbose: each value is fetched twice, once for a null check and once to cast it. I want readable log text and simpler extraction code, with the same behaviour as today.

The two messages look like a bad search-and-replace put the method-like token "getPlatformStrategy" in place of the word "get". I restore "get" in the LogUtil.d line for the empty local cache and in the LogUtil.e line for a missing configProcessor. Nothing else in those branches changes. The listener is still called with onFinished(ourBlockId), and adConfigRequestListener is still notified after the processor check.

When globalConfig, appBlockIdList, thirdPartyAppInfo, thirdBlockList and serverInfo are read from serverInfoToMap, each one calls get twice: once to test for null, and once to cast the result. In Java, casting null gives null, so the ternary adds nothing. A plain cast of a single get has the same result. A missing key still gives null. A value of the wrong type still throws ClassCastException, which the existing comment says goes to the caller's catch block. I keep that comment because it stays true. I also keep the unchecked raw List types rather than adding generics or instanceof checks. Those would change behaviour, because a wrong type would quietly become null instead of throwing, and that is not the goal here.

Behaviour does not change, so there is not much to test. If tests exist, they should check that missing keys still give null fields, that a wrongly typed entry still raises ClassCastException to the caller, and that the log messages now read "Failed to get ads config, local cache is empty." and "dsp get configProcessor error!!!". The same garbled token may appear elsewhere in the project, so that still needs a look, but this file is the only one I am changing.